On the card, the image slot is sized by whatever content the caller passes, so cards with different images end up with image areas of different widths and their text columns don't line up. The image should take a consistent width, set by the card's width parameter, beside the text.

Inside the card's row, the `image` lambda is invoked directly on the row's composer. It sits next to `statuses(extra8, c)` and the text column with nothing constraining it, so its width depends entirely on the image content. The `extra6` parameter already carries the card's width, so that is the value the image block should be sized to.

I'll wrap the image invocation in a `SheetHost.column` with a modifier built as `SizeModifiers.width(DefaultModifier.instance, extra6)`. The image lambda is then invoked with the column's own composer rather than the row's. I'm using a column instead of pushing a modifier into the image lambda because `image` is typed only as a `Function3` taking the scope, composer and an int. There is no modifier argument to pass through, so the constraint has to come from a wrapping container. It's worth checking that this `SheetHost.column` overload, which takes a modifier, exists with that parameter order. A test should render two cards with differently sized images and the same `extra6`, and assert that both image slots have that width and the titles start at the same x position.